The edit action that toggles the worker on or off is hard to read and maintain. It refers to types and calls under unclear short names, such as d1.b_2, d1.d_2, a.a_2.F, E2.Function2 and r2.Unit, instead of the DataStore preferences and Kotlin runtime types it actually works with. Its header comment also still names the old enabled-setter on WorkerPrefs. I want this action expressed in terms of the real preferences and coroutine APIs, matching the neighbouring edit actions. Its behaviour must not change: it writes the enabled flag and clears any halted reason in the same edit.

Today SetBooleanAction is a suspend lambda run as a single data-store edit. In invoke it builds a fresh copy through create, casting the first argument to d1.b_2, and runs invokeSuspend with Unit. In invokeSuspend it first passes the result to a.a_2.F and casts L$0 to d1.b_2. It then calls preferences.d(WorkerPrefs.enabledKey, enabled), checks the halted-reason key with Intrinsics, calls preferences.b(), and removes the key from preferences.a. Nothing about this is wrong at runtime. The problem is that none of these names says what it is, so a reader cannot tell that d is a set, that b guards against editing frozen preferences, or that a.a_2.F rethrows a failed result.

WorkerPrefs and the sibling actions SetStringAction and SaveSettingsAction are being moved onto the named APIs at the same time. This class has to follow so that everything agrees on one key type and one Function2 and Continuation. I map the pieces as follows. d1.b_2 probably corresponds to MutablePreferences and d1.d_2 to Preferences.Key. The result check becomes ResultKt.throwOnFailure, and d becomes set. The guard-then-remove pair becomes checkNotFrozen followed by a remove on the preferences map. I keep that two-step form rather than switching to a single higher-level remove call, because it stays step for step the same as today and the same as SetStringAction's null branch. Function2 gets explicit Object type parameters. The header comment should name setServiceEnabled, the setter's new name in WorkerPrefs.

Behaviour needs care. The frozen check must still run before the removal. Removing a halted reason that is absent must stay a harmless no-op. invoke must still return Unit without suspending. The companion getClass calls and the checkNotNullParameter on the key stay as they are. Other callers of the old setter name probably need updating, and that is worth checking across the project.

A test should run setServiceEnabled with true and then with false against a store that already holds a halted_reason value. After each call the enabled key should read back the passed value and halted_reason should be absent. A second test should start with no halted reason stored and confirm the call still succeeds.